Dialogs across the app are still built with a scattered set of DialogBuilder classes that live in different packages. The phone-account long-press delete confirmation should be built with the shared popup library's KSDialog builder instead, so that all confirmation dialogs come from one consistent builder.

PhoneLongClickListener builds its delete confirmation with the DialogBuilder from the dialog package. It adds a single DialogButton with three integer arguments, and according to the comment, PhoneDeleteConfirmListener checks that button's id before it removes the phone entry. Elsewhere, code that declares a KSDialog.Builder variable still creates it through a separate DialogBuilder class. That points to several parallel builder classes where one would do. I am moving all the call sites to KSDialog.Builder from com.kwai.library.widget.popup.dialog together, UserLongClickListener and AccountSwitchPresenter included. Leaving some callers on the old classes would keep the split in place.

The button has to keep the same id, 2131842482, along with -1 and 2131103135. If the id changes, the confirm listener's check fails and the delete silently stops working. I am assuming KSDialog.Builder.DialogButton takes the same three arguments and that addButton exists on the new builder. Both still need a look. A test should long-press a phone item, confirm the delete, and check that the entry is removed.